The user story "before setting" screen has no entry for managing tags. Its notification reminder rows sit next to a single guidelines item, and users cannot reach tag management from there. A "manage tags" item should appear on this screen, styled like the guidelines row, and the activity needs a typed handle to it so it can wire up a click action.

The binding implementation registers eight id'd views in sViewsWithIds, with slots 1 to 8 and cv_guidelines in slot 8. The public constructor asks mapBindings for 9 slots, and the private constructor casts each slot and passes it to the abstract binding's constructor in a fixed order. The layout now gains a CommonItemView with id cv_manage_tags, so the binding needs a matching field. I register R.id.cv_manage_tags at slot 9 instead of renumbering the existing views. That leaves every current index alone and only raises the slot count to 10. The comment on the count should also change so it still says root at 0 plus the id'd views.

The abstract ActivityUserStoryBeforeSettingBinding gets a final cvManageTags field and a new constructor parameter directly after cvGuidelines. The cast of bindings[9] has to go in exactly that position, because the arguments are positional and a wrong order would compile but assign views to the wrong fields. The activity probably still needs a look so it can attach the click handler. A test should inflate the layout and check two things: that cvManageTags is non-null, and that cvGuidelines and the other fields still point to their own views.